On this form, typing something that is not a number into the weight, quantity or price field currently makes the screen fail when the values are checked, because the text is converted without any guard. Entries such as "1.2.3", a lone "." or stray characters should not break the page. They should be handled like zero or negative values, with the existing "请输入正确重量", "请输入正确数量" or "请输入正确单价" prompt.

Right now the validation branch builds a BigDecimal straight from the weight, quantity and price strings. It only checks them first with StringHelper.isEmpty. Any text the BigDecimal constructor rejects throws a NumberFormatException, and nothing catches it here, so the click handler probably takes the activity down. Blank input is handled already. Malformed input is not, and the input field may still let through things like a second decimal point or a bare "-" or ".", depending on how it is set up.

I plan a small private static helper that wraps the conversion, catches NumberFormatException and returns null. Each call site then treats null exactly like a value that is not strictly greater than zero, and shows the same "请输入正确…" message. Adding the null test in front of the existing compareTo(zero) != 1 check keeps the current flow and messages unchanged. I prefer this to one try/catch around the whole nested block, because a single catch could not tell which field was wrong. It is also better than pre-validating with a regex, which would duplicate BigDecimal's grammar. One catch: BigDecimal accepts forms like "1e3", and those will still pass if they are above zero. Tests should cover "abc", "1.2.3" and "." giving the field-specific message without a crash, "0" and "-2" still being rejected, and "0.5" still being accepted for each field.